The match-zone header cannot be customised or briefly stopped from other screens. Code outside it has to subclass it and pause its live player without tearing the player down, so that playback can resume later. Today the class is final and offers no public way to pause.

MatchZoneHeaderLayout is a final Kotlin class extending RelativeLayout, so nothing can subclass it. Its player control is stopPlayer, which takes a boolean. The only entry points I can see are the setup methods such as setupCCLivePlayer. A caller that wants to pause, for example when its page goes out of view, has no clean hook. Exposing stopPlayer directly would leak the meaning of its flag to every caller. I'm making the class open and adding a small public pausePlayer that calls stopPlayer(false). Passing false should stop playback while keeping the player attached, so it can start again. I still need to confirm that false really keeps the player and surface intact. MatchSubjectActionView gets the same treatment: it becomes open and gains a protected onSubscribed hook, so subclasses can react to subscriptions.

Edge cases: calling pausePlayer before any player is set up, and calling it twice, should both be harmless. A test should check that pausePlayer with no player does not crash, and that a later setupCCLivePlayer or start resumes correctly after a pause.